In the pay dialog, choosing WeChat, Alipay, the "db" way or PTB in the channel radio group does not seem to change the pay type the order is sent with. The user's choice should decide it, or they pay through a way they did not pick.

PayChannelCheckedListener maps the checked radio id to a value. WeChat and Alipay read channels 0 and 1 of payStyle.getChannels(), the "db" radio maps to "99", and PTB maps to "66". Today it stores that value in loginActivity.payChannel. The pay flow probably reads loginActivity.payType when it builds the request, so the selection lands in a field nothing uses. The simplest fix is to write the same values into loginActivity.payType. I will not rework how the values are chosen. I still need to confirm that LoginActivity has a writable payType and whether payChannel has any other readers. PayDialogListener also keeps its own final payType for the order, which is a separate field, so I will leave it alone.

The comment's condition still applies: the channel list needs at least two entries. The dialog builds the listener with null as its second argument, so whether payStyle can be null on the WeChat and Alipay paths needs a look. A test should check each radio and assert that loginActivity.payType ends up as channel 0, channel 1, "99" and "66".